The entity optimizer's per-world ticking and tracking loops are full of redundant casts, such as `(Set<Integer>)`, `(Entity)` and `(Set<Map.Entry<Integer, Entity>>)`, around values the world cache already returns with the right types. The casts add unchecked-cast noise, hide the real types from readers and from the compiler, and are repeated across the version-specific handlers. The code should read cleanly against the typed cache accessors, and its runtime behaviour should stay exactly as it is.

Today `disableTicking` iterates `getTickingDisableIds()` through a `(Set<Integer>)` cast. `enableTicking` casts `getTickingEnableEntities().keySet()` to `Set<Integer>` and casts each looked-up value to `Entity` before passing it to `restoreTicking`. The tracking restore loop casts `getTrackingEnableEntities().entrySet()` to a set of `Map.Entry<Integer, Entity>`. These casts probably date from when the cache accessors returned raw collections. If the accessors are now generic, the casts do nothing except suppress the compiler's view of the types. I will drop them and iterate the typed collections directly. I won't add `@SuppressWarnings` or switch the loops to streams, because the aim is to cut noise, not to restructure anything. I still need to confirm that `EntitiesWorldCache` declares `Set<Integer>` and `Map<Integer, Entity>` with the same `Entity` type this class imports. If it doesn't, the code won't compile.

Semantics stay the same. Disabled ids whose entity is gone are still skipped and not counted. A reflective failure in the tracking loop still ends it, and the queue is still cleared afterwards. `restoreTicking` still receives null world and server values. The other version handlers get the same treatment: casts on `getHandle()` and on entry keys and values go, and an unused `LivingEntity` import is removed. A useful test fills a world cache with ticking and tracking entries, then checks that the enable and disable passes act on the same entities, report the same counts, and clear the queues as they do now.